For unsubscribed users, the first page of past signals comes back one row longer than the list expects. The presenter now adds a lock row after removing four rows. The recycler should judge that page by its real length, so load-more and end-of-list behaviour stay correct.

On a successful page 1 load, the view sets the recycler's page size before handing over the rows. Subscribed users get 20. Unsubscribed users get 16, on the old premise that the presenter strips four rows from a page of 20. The presenter now also inserts a lock row for unsubscribed users, so page 1 holds 17 items. The list config is probably using the page size to decide whether more pages exist, so the 16 no longer describes what setFirstData receives.

The smallest fix is to set the unsubscribed page size to 17 and update the comment to show the arithmetic as 20 − 4 + 1. Counting the actual list size is an alternative, but I'd rather keep the explicit arithmetic next to the comment. The subscribed branch stays at 20.

I still need to check how later pages are sized for unsubscribed users, and whether the lock row is always added even when the server returns fewer than 20 rows. A test should pin that an unsubscribed page 1 of 20 server rows leaves load-more enabled, and that a short page ends the list.